The payment categories screen's view contract only accepts non-null lists of categories and favorites. The backend data can be missing or contain null entries. The view and its replayed state should accept an absent category list and an absent or partly null favorites list instead of demanding non-null data.

Today `PaymentCategoriesView` declares `showPaymentCategories(data: List<PaymentCategory>)` and `showFavorites(favorites: List<FavoriteDataItem>)`. Both are strict non-null types, which probably don't match what the presenter actually gets from the remote layer. I'll widen the category list to `List<PaymentCategory>?`. Favorites becomes `List<FavoriteDataItem?>?`, so the list itself and its entries may be null. The other four methods keep their signatures.

The Moxy view-state class implements this interface, so its overrides and the stored command fields have to follow. That means `ShowPaymentCategoriesCommand` and `ShowFavoritesCommand` now carry nullable data. Replay under AddToEndSingleStrategy then hands that nullable data back on attach. Every concrete view implementing these methods must change its overrides too. Those implementations also need to handle a null list, probably by showing an empty state, and skip null favorite items. The presenter calls still need a look. A test should confirm that calling both methods with null, and favorites containing null items, is recorded and replayed without crashing.